The playlist fragment misbehaves when the list is empty or selection counts are updated. Each time an empty cursor is loaded, another "재생목록이 없습니다." overlay is stacked on the list container, and the overlays never go away. Even after items are added, a stale empty overlay can still cover the list. Separately, when an item is tapped in the playlist dialog, the selected count lags by one. The fix should keep at most one empty overlay, remove it once items exist, and report the correct selection count.

When the cursor load finishes with zero rows, the code builds a fresh local EmptyLayout, styles it and adds it to listContainerView. Nothing keeps a reference to it, so a later load cannot find it again. Each empty load stacks one more overlay, and a load that brings items back leaves the old ones covering the list. The comment there even notes that each empty load adds another layout. My fix is to make the overlay a field. Right after swapping the cursor and calling notifyDataSetChanged, I remove the current overlay from the container if one exists and null the field. The empty branch then assigns the field instead of a local. A non-empty load clears the overlay, and an empty load ends with exactly one. I still need to check whether fullScreenDrag should go back to false when the list fills. Nothing here resets it, so that needs a look elsewhere.

The item click handler in dialog mode reads getCheckedItemCount before it calls setItemChecked. That means checkSize misses the item just tapped, and the wrong value goes to selectAllTxtUpdate and CountEvent. Checking the item first makes the count include it. allSize is read in the same spot, but this reorder does not affect it.

A test should load empty twice and assert the container holds one EmptyLayout. It should then load a non-empty cursor and assert none remains. A third check is that tapping the first item in dialog mode posts a CountEvent with a count of 1 and enables the select-all state.